Deep links that carry numbers crash the app when a value is not numeric. A search link with a non-numeric latitude or longitude, a reservation link whose reservation_id is not a number (for example "next"), or a ride-details link with a non-numeric request_id or proposition_id brings the app down instead of opening it. A bad link should degrade gracefully. A search link should leave the default search screen in place. A reservation link should fall back to the booking screen, the same as a reservation link of the wrong shape. A ride-details link should simply not open the details.

In MainActivity's deep-link handling, each case reads String values out of deepLinkScreen.getData() and parses them directly. For the search case, Double.valueOf is called on departure_latitude, departure_longitude, destination_latitude and destination_longitude. The reservation case calls Integer.valueOf on reservation_id. The ride-details case calls Integer.valueOf on request_id and proposition_id. None of these calls is guarded, so a NumberFormatException escapes the handler and the activity crashes. The existing comments even say so, and the search comment describes the throw as uncaught.

I want each case to handle a bad number in its own way, so I wrap only the parsing calls in a try/catch for NumberFormatException. Inside the catch I use break to leave the case, as other paths in this switch already do.

- **Search:** the default search screen is already what the user sees, so breaking out is enough.
- **Reservation:** the code already falls back to the booking item via setNavigationItem(R.id.navigation_new_reservation) when the data has any shape other than a single reservation_id. A non-numeric id should behave the same way, so the catch sets that item before breaking.
- **Ride details:** the catch just breaks, so RideDetailsActivity is not started.

I declare the parsed variables before the try so the later code keeps using them unchanged.

I prefer narrow try blocks over wrapping a whole case, or the whole handler, in one broad catch. A broad catch would hide unrelated failures and make it unclear which fallback applies. A shared parse helper that returns null would push null checks into every case, and it would not make the per-case fallback any clearer. Catching only NumberFormatException keeps the scope exactly what the bug calls for.

The comments need updating. The search comment should say that a non-numeric value leaves the default search screen, while keeping the note about the String cast. The reservation comment should say that a non-numeric id falls back to booking. For a test, I'll open "wdwNow://reservation?reservation_id=next" as a signed-in user, let the app settle, and assert that MainActivity is on top with R.id.button_search shown. That pins down both that there is no crash and that the booking screen is the fallback.